Tapping the region notification that appears when a user walks into a geofenced campus does nothing useful: it just goes away and the app stays closed. Tapping it should open the app's home screen, so a "Welcome to … open the map" message actually leads somewhere. The geofence notification test should also confirm where the tap goes.

In GeofenceBroadcastReceiver, the NotificationCompat builder sets the title and text (via UtilsLanguage), PRIORITY_HIGH and setAutoCancel(true), but no content intent. A tap therefore only dismisses the notification. The fix is to attach a PendingIntent.getActivity built from the `intent` already in that method. I need to check that it really targets HomeActivity and not some other screen before reusing it. I'll pass FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing needs to fill this intent in later. Request code 0 is enough: the notification always uses fixed id 0, so a newer region replaces the old one, and one pending intent slot fits that. The receiver file also needs the PendingIntent import.

In GeofenceNotificationTest, after the existing title and text checks, I'll read the posted notification's contentIntent through Robolectric's shadow. The test should assert that the saved intent's component class name is HomeActivity. That means importing HomeActivity and mentioning the home screen in the J47 class comment. The once-per-30-minutes check and the getLastNotificationTime wait stay as they are.